The camera view fragment is hard to read and search because several identifiers are misspelled or vague. A private method that highlights the layout button is spelled "Seleted", the PTZ-channel cache lookup says "Form" where "From" is meant, loop variables for encode configs are spelled "encdeitem", the error dialog takes a parameter called just "s", and the last parameter of the NVR login callback has a name that does not describe its value. Please fix these names so the code reads correctly and can be found by search. Runtime behaviour must stay exactly the same.

Right now the fragment works, but several names get in the way. setSeletedButton is the private method that marks btnOne and the other layout buttons as selected from channelCount. getSupportedPtzChannelFormHashMap loads dataHolder.supportedPtzChannelList from BaseApp.getSupportedPTZChannelList and falls back to getSupportedPTZChannel when the cache returns null. Three resolution loops all name their DD_ENCODE_CONFIG_N9000_Ex element encdeitem. showErrorDialog passes an argument called s into GeneralUtils.showDialog. Searching for "selected" or "from" misses the first two, and the rest just read badly.

The cause is plain: typos and placeholder names that were never cleaned up. None of them change behaviour, so the fix is a pure rename. I will make setSeletedButton into setSelectedButton, getSupportedPtzChannelFormHashMap into getSupportedPtzChannelFromHashMap, encdeitem into encodeItem in all three loops, and s into message in showErrorDialog. I am deliberately not touching the other names near this code, such as encodeinfolist, m_TempEncodeInfoList, resoArr, or getSupportedPTZChannel with its different capitalisation. Widening the scope would make the change harder to review, and these names are not plainly misspelled.

Both renamed methods are private, so only this fragment can call them. setSelectedButton is called from the channel-selection OK path, just before onOkClick. getSupportedPtzChannelFromHashMap is called from the PTZ visibility logic when supportedPtzChannelList is null. Both call sites have to change with their methods. I still need to search the file for any other calls. The compiler will catch any I miss, because a stale private name will not resolve.

The onNVRLoginCallback parameter needs more care. It is an @Override, so the parameter name has no effect on the interface contract and callers are unaffected. Inside the body, though, every use of the old name iInfoLen would have to change too. I expect the body does not read it, but I need to confirm that before renaming. I also want to check the interface declaration so that nvrId actually matches what the SDK passes in that position. If it does not match, a wrong but confident name would be worse than the current one.

The loop renames are local to each for-loop, and each loop declares its own variable. No name is shadowed and there is no clash with any other encodeItem in those scopes. In each loop the same element still goes through m_ResolutionMap.get(...resolution). The rest of each loop is unchanged: the debug print, the Integer.MAX_VALUE default for unmapped resolutions, and the width parsed from before the "x". The showErrorDialog rename only changes the local name of the argument. The isAdded() and getActivity() guard stays as it is, and the dialog text passed on is the same.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a quick manual pass should confirm three things. Choosing channels and pressing OK still highlights the matching one-, four-, nine- or sixteen-channel button. The PTZ controls still appear when the supported-channel cache is empty and has to be filled from the device. An error still shows the same dialog text. If unit tests exist for this fragment, they should keep passing unchanged, except where one calls a renamed private method by reflection. I need to check for that case.